The dispatch proposal for a Change Order still treats cancelled Change Actions as possible containers for proposed changes. It should leave them out, as it already does for on-hold ones. Otherwise work could be dispatched into a Change Action that is dead.

In DispatchProposalCO the expand that collects related Change Actions builds ciWhere with the filter "policy!=policy_Cancelled". Here policy_Cancelled is a symbolic property key, not the actual policy name. The expression therefore probably compares policy against a literal that never matches, and cancelled Change Actions pass the filter. The same pattern appears in DispatchProposalCHA (chaWhere and ciWhere) and in DispatchProposalCR (objectWhere), so all three need the same fix.

I resolve the real name with PropertyUtil.getSchemaProperty(context, "policy_Cancelled") and quote it in the where clause, since policy names can contain spaces. I could hard-code the name instead, but that would break on installations that rename the policy, and PLMJUnifiedChangeUtils offers only type and relationship getters here. The test should add a CA-CANCELLED to CO-1. It should check that CA-CANCELLED is still connected under from[Change Action] but does not appear as a container or dispatch key.